The calculator screens crash when a field holds text that is not yet a number, such as a lone ".", typed on the way to a decimal value. Input like that should be handled the way an empty field is, so users can keep typing without the app crashing.

In CALCU_059 the calculation runs once volumeEdit, weightEdit and hoursEdit are all non-empty, and then calls Float.parseFloat on each. The emptiness check lets through text like "." that cannot be parsed, so parseFloat throws NumberFormatException. Nothing catches it, and a half-typed decimal brings the screen down. I could try to tighten the TextUtils.isEmpty guard to reject partial numbers, but guessing every form Float.parseFloat accepts or rejects is fragile. Catching the exception around the three parses is exact.

Inside the catch I return early. That matches the empty-field path, which here just skips the block and leaves both result labels as they are. The other calculators get the same treatment, each copying its own empty-field behaviour: a placeholder, cleared outputs or a plain return. A test should enter "." in one field with valid numbers in the others. It should check that nothing throws and that the labels match the empty-field case.